The filters view-model test no longer compiles against the current app code. It builds the view model's failure handler as a lambda, but that handler now declares more than one method. It also reads the selected filters through a getter that the view model no longer offers. The test should build again and keep checking the same price-toggle behaviour: selected range bounds, shown totals and cached current filters. That way the filter screen stays covered alongside the other backend-driven tests.

Right now the test's setup passes `throwable -> ApiResult.NoConnection.INSTANCE` as the third argument of `FiltersViewModel`. That only works while the expected type is a single-abstract-method interface. `FailureHandler` now carries both `toFailure(Throwable)`, which returns an `ApiResult`, and `map(Throwable)`, which returns a `String`. So the lambda can't target it, and I need an anonymous `FailureHandler`. `toFailure` keeps returning `ApiResult.NoConnection.INSTANCE`, so the failure path behaves as before. For `map`, an empty string is enough, since these assertions probably never surface a failure message. I'd rather not reach for a shared fake here. A small inline implementation keeps the test self-contained, and the failure handling isn't what is under test.

The second break is `getFilterSelection()`. The view model now exposes `filterSelection` as a field, so the price assertions read `viewModel.filterSelection.getFilters().getPriceRange()` directly. The things being checked stay the same. Toggling price index 3 yields a min of 1L and a max of 299999999L, with a total of 1. The current filters object stays the same instance. Toggling 1 and then 3 again clears the price range to null, and the total goes back to 3.

The same kind of accessor drift shows up in other tests. Location slugs and yacht ids are now read as fields, and the splash test gets the application from `RuntimeEnvironment` and casts it. Those tests need the matching edits so the whole suite compiles together. I should also check that `FailureHandler` is imported from `app.failure` in this test.